Two playlist problems need fixing and pinning down by tests. First, if the screen turns while the playlist manager is busy with another load, the recreated screen shows nothing until a broadcast arrives. It should keep showing the list the manager already holds. Second, when a saved playlist is expanded, the result does not keep the playlist's own track ids; it picks up its file ids instead. The expanded playlist must carry the same track ids it started with, or later steps that rely on them break.

The expand test in PlaylistManagerTest builds its unexpanded playlist with only a playlistId and no track ids. Because of that, it cannot notice that Audio531045_PlaylistManager copies lastPlaylist.fileIds into expander.trackIds during expansion. I plan to change the manager so it copies lastPlaylist.trackIds. In the test I will build the last playlist from "Audio531045/playlist_0" plus an explicit array of track ids ("shot", "rapid", "reload"). After the expand broadcast, I will assert with assertArrayEquals that the expanded playlist's trackIds equal that array. These ids are clearly not file names, so if the two kinds of id get mixed up again, the assertion will catch it. I will keep the existing checks: the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the third item titled "Reload", and playback continuing.

For rotation, the activity currently seems to rely on the manager's broadcast to fill its list. When a reload is underway at the moment the screen is recreated, the new activity probably starts with nothing to show. The fix in the activity is to take Audio531045_PlaylistManager.getLastPlaylist() and refresh the adapter before the broadcast arrives, then replace that list when the loaded or expanded one comes in.

The new test writes a fresh list with an age of 0 and launches the screen. It delivers a LOAD start and then writes LOADING into the manager's STATUS preference, which simulates the worker having begun another load. After that it recreates the controller and asserts that the shown titles are exactly "Saved Track". The preferences name is derived from PREFIX without its last character, which I expect matches how the manager names its store. That still needs a look.